GalleryData's toString builds its text through calls into an opaque helper class with unclear, single-letter names. Readers cannot tell what those calls do. The class should use plainly named, project-owned string helpers instead, and the output text must stay exactly as it is.

GalleryData.toString currently gets its StringBuilder from k.c.a.a.a.m, seeded with "GalleryData(id=", and finishes with k.c.a.a.a.k, which takes the builder, the title and ")". The names say nothing about what happens. Judging by how they are used, m probably seeds a builder with the text and k probably appends two pieces and returns the string. The labels follow the constructor parameter names, isSelected and isEnabled, and that has to stay, because callers may read this text. The same helper turns up in other places being cleaned up, such as AlarmReceiver, so a shared helper in app.util makes sense.

I could inline new StringBuilder(...) and builder.toString(). But a utility with builderOf and appendAll keeps the call shape the same everywhere this pattern appears. The swap is one-for-one and easy to check. A Robolectric test should pin the exact toString output after a parcel round trip, including the null-free defaults.